The monthly report chart view works, but several of its names make it hard to maintain. The frame's corner radius, which also serves as inner horizontal padding, is stored in a field whose name says nothing about that role. The rounded per-day step and target values in the max-value loop have cryptic or misspelled names. The flag that decides whether a day label is bold actually means "this entry is today", but its name suggests something else. Please rename these so the code reads clearly, with no change in behaviour or rendering.

The view keeps a float field, set in the constructor to dpToPx(context, 17), whose comment says it is the corner radius of the chart frame and also its inner horizontal padding. Its current name, px3, carries neither meaning. The field appears in many places. It is passed as both radii to canvas.drawRoundRect in onDraw, and it is subtracted twice from mChartWidth when computing mXStep. It is added into mXStart together with mLeftPadding and dotOffset. It is also the x coordinate of both LinearGradient shaders, in two separate spots. Anyone reading those expressions has to scroll back to the declaration to see what the number is. I want to name it cornerRadius, which matches the comment and its main use. I am keeping the comment because it still explains the padding role.

In the loop that finds mMaxValue, each day's step and target values are rounded by adding 0.5 and casting to int. The locals holding the results are cal and targetCla. The second one looks like a misspelling, and neither says "rounded". Naming them roundedStep and roundedTarget makes the two comparisons against mMaxValue read clearly. The rounding, the comparisons and the updates stay exactly as they are. Negative values would not round to nearest, as the existing comment already notes, but I am not touching that arithmetic here.

When drawing the day labels, the boolean isDrawnReport is true when bean is non-null, bean.size() >= i, and the entry at i - 1 has today's date. When it is true, the label switches to DEFAULT_BOLD and a darker colour. The name suggests something about whether a report was drawn, which is misleading, so isToday is the honest name. The guard order matters because the size check protects get(i - 1), and it stays unchanged.

I considered a broader cleanup instead. That could mean renaming the public field while adding an alias, or reworking the duplicated gradient construction into a helper, since the same LinearGradient setup appears twice. I am deliberately doing only renames. The duplicated shader code is a separate concern, and folding it in would make the change harder to check for behavioural equivalence. The field is public, so external code could in principle reference px3. No other code file needs changing alongside this one, which suggests nothing outside the view touches it. I would still search the project, including layouts and any reflection or data-binding use, before calling that settled.

Each rename has to be applied at every use. A missed occurrence of px3 would fail to compile, so the compiler catches it. The locals are scoped to their loop or block, so their renames are contained. The only risk of a silent mistake would be accidentally touching one of the arithmetic expressions while editing, for example the "* 2" in the mXStep call or the order of terms in mXStart. I will keep those byte-for-byte apart from the identifier.

Since rendering must not change, a test should pin down the computed layout values for a fixed set of entries. That means mXStart, mXStep, mYScale and mMaxValue after sizing, with the corner radius equal to dpToPx of 17. A screenshot comparison of the chart, with one entry dated today so the bold label path runs, would confirm that the frame, gradient and labels are pixel-identical to the current output.